The page runner reads a script of plugin calls, one JSON line per call. Each line is fixed before the run begins, so a later call cannot use a value that an earlier call returned, such as an id that has to be passed back. Multi-step jobs cannot be scripted end to end. Many jobs also need more than the page: someone answering a dialog, a browser, sensors, a document chooser, an update server. I want a script line to be able to refer to an earlier result's field, and I want the runner to cover those jobs as well.

Right now `run()` skips blank lines, parses each remaining line straight into a `JSONObject` and posts it. Results are printed along with `message.opt("data")`, and nothing is kept. The only hook registered in `HOOKS` is `PERMISSIONS`, so the page is all the runner drives. Chaining calls therefore has no route: a value from one answer can never reach a later line.

My fix is to keep a map of the latest field of each name. It holds the field names rather than a per-call result, because script authors do not know call ids ahead of time. When a result succeeds and its `data` is a JSONObject, I copy every top-level key into the map, and later results overwrite earlier ones. Before a line is parsed, I replace each quoted `"$name"` with `JSONObject.quote` of the stored value. Doing the replacement on the raw text keeps the work small and avoids walking nested options. One cost is that every value comes back as a quoted string, so a number or object turns into a string, which is acceptable for ids. A `"$name"` with no stored field is left as it is, and the plugin gets that literal. Substitution only matches when the whole JSON string is the placeholder, so a name embedded inside a longer string is never touched. Error answers and events do not feed the map. I'll document all of this in the class comment.

For the other half, I add hooks for the account browser, sensors, document picker, update host and notebook to `HOOKS`. A test should check that an id returned by one call reaches the next call, and that a second result carrying the same field replaces the first.